Several callback methods in the editor screens have names that read like view or model classes: NeonsItemView, AdjustmentView, and the shadow callback named ShadowModel. This makes call sites confusing, and ShadowModel even collides with the model class of the same name. Rename them so they read as event handlers and actions.

Right now the neon-style callback in NeonsAdapter.NeonsCallback is called NeonsItemView. Editor_Activity and EditorScreen both implement it, and NeonTouchListener, NeonsSelectionListener and NeonsSliderListener call it, as does Editor_Activity itself right after it adds a new neon. AdjustmentView in Editor_Activity only hides textTooltip when it is passed "none". The shadow callback in ShadowAdapter's CallbackShadowAdapter is literally ShadowModel(code). That collision is why EditorScreen imports the model as ShadowItem.

I'll rename them to onNeonStyleSelected, openAdjustmentView and onShadowSelected. Once the shadow callback no longer shares the model's name, the alias can go and the plain ShadowModel constructor can be used. Behaviour must not change, because this is only a rename. Every implementer and caller has to move together, including the two NeonTouchListener paths that pass "fonts" and the call that applies the first style to a new neon. The Java ShadowAdapter interface needs updating too. A quick check is that the project compiles and that selecting a neon style or a shadow still applies it.